The generated binding classes call many differently named helpers to set localized text from a key. Examples are setButtonLabel, setLabelFromKey, setTextKey, setLocalizedText and setLocalizationKey, and some sit on other helper classes. Each kind of view should have one consistently named adapter for applying a localized key, so bindings agree and the helpers are easy to find and maintain.

In this bank account form binding, bit 1 of dirtyFlags is the only flag used. When it is raised, five fixed keys are applied. setButtonLabel sets the close and define buttons, setTextFromKey sets the declaration checkbox, and setLabelFromKey sets the process-confirm label and the required-error text. Other bindings solve the same job with their own names and sometimes other classes, such as TextKeyAdapters, BindingTextUtils and LocalizedTextAdapters. I am choosing a single set of names on BindingAdapters, one per view type: setButtonText for buttons, setCheckBoxText for the checkbox, and setTextViewTextLocalized for plain text views. Keeping per-view-type setters follows the split some bindings already draw between button and text-view setters. It also avoids one generic method that would have to guess the view type.

The keys and the flag condition stay exactly as they are, so only the call targets change. I still need to check that each new adapter exists on BindingAdapters with a signature that fits these view types. I also need to check that the old helpers have no remaining callers before removing them. A test should bind the form and confirm each of the five views shows the text resolved from its key, both on first bind and after invalidateAll.